The schedule's session rows show only the title and time, so attendees cannot see a session's tags without opening it. Each row should list its tags, and advertisements should also appear in the list. The schedule's tag and location tests must expect these new rows.

The session list now shows each session's tags as one comma-joined text under its title, and it has advertisement rows. The tags test reads every visible text, so its expectations break. The location check for "Room 102" filters out empty strings and time headers. It then expects only three titles, but each session is now followed by its tags line. So the expected list becomes each title paired with "AI, Design". I keep the same filter and do not narrow the read to title views, because matching the whole visible list also shows that the tags really render.

The reopened filter is the subtler case. Once the choice screen opens, the test waits for "Design" to appear, and only then asserts that the Design checkbox is still checked. Now that tag names appear on screen outside the choice screen, probably including a bare "Design", that wait could pass before the choice is showing. Waiting for "AI" instead probably avoids this. Rows join their tags into one text, so a bare "AI" should only appear as a checkbox, which makes the wait a true signal that the choice is open. The checked-box assertion itself stays the same.